The announcements screen no longer fits the adapter and model classes it depends on. It still calls setter methods to attach the load-more and item-click listeners, and it passes untyped maps into the Announcement constructor. Other screens have the same mismatch with their adapters and the session manager. Please bring this screen in line with the updated adapter and Announcement APIs so the app builds again. Its behaviour must stay exactly as it is: paging, stopping at the last page, tapping an item, and opening an announcement from a notification.

Right now AnnouncementsActivity sets up AnnouncementsAdapter with setLoadMoreListener and an anonymous LoadMoreInterface, then sets itself as the click handler with setAnnouncementClickListener. When "getAnnouncements" returns, it casts the data to ArrayList<LinkedHashMap<*, *>> and builds an Announcement from each row. If fewer rows than limit come back, it calls setLoadMoreListener(null) so paging stops. The "getAnnouncement" branch casts the data to LinkedHashMap<*, *> and sends the result through onAnnouncementClicked.

The adapters probably expose the listeners as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter as setX(), so these calls no longer compile. Announcement probably takes LinkedHashMap<String, Any> now, which a star-projected map cannot satisfy. The fix is to assign loadMoreListener and announcementClickListener directly and to cast to LinkedHashMap<String, Any> in both branches. I could add setter shims back onto the adapters, but that keeps two ways to do the same thing. The other callers are already moving to property syntax: LeaderboardActivity, VersusShowResultsActivity (which also switches to isUserInResultPage), and AnnouncementDetailActivity's cast. For consistency I'll follow them.

Edge cases: assigning null to stop paging needs loadMoreListener to be a nullable type, and I still need to check that on the adapter. The new cast is unchecked, because generics are erased. A response whose keys are not strings would pass the cast and only fail later, inside Announcement. The stopping rule stays data.size < limit, so a last page that is exactly full still triggers one more request that returns empty. A test should check four things. A short page clears the listener. A full page keeps it. Tapping an item still reaches onAnnouncementClicked. A notification-driven "getAnnouncement" still opens the detail screen.